The app bar offset handling on the record recommend screen is registered in onStart behind a one-shot flag, and nothing keeps a reference to the listener, so it can never be detached or replaced. The screen should hold on to that listener, refresh it on each start without stacking duplicate callbacks, and drop the flag.

Right now onStart checks isOffsetListenerAdded and, only the first time, attaches an anonymous OnOffsetChangedListener to appBarLayout. It logs the offset and switches the ImmersionBar status bar colour as the bar collapses. Duplicates are avoided, but the lambda is thrown away after registration, so nothing can ever remove it, and the guard block is also badly indented. I want a field of type AppBarLayout.OnOffsetChangedListener, named offsetListener, that holds whatever is currently attached.

In onStart I first call removeOnOffsetChangedListener with the stored reference, then build the lambda, assign it to the field and add it. The offset and status bar logic inside stays the same. The catch is the first start, when the field is still null. AppBarLayout probably ignores removing a null or unknown listener, but I should check that rather than assume it. The boolean then has no other use, so it goes. A test should start, stop and restart the activity and confirm that one scroll fires the callback once, and that the status bar colour still changes past the collapse threshold.